The diary detail screen still depends on older, screen-specific helpers for three jobs: watching keyboard visibility, listening to scroll on the action bar's scroll view, and reporting clicks and exposures of recommended diaries. The rest of the project has moved to shared helpers for these jobs, so this screen is the odd one out and keeps the old helpers alive. Move the screen onto the shared helpers so the old ones can be retired, with no change in behaviour: the same keyboard handling, scroll reactions and statistics events with the same values.

Right now DiaryDetailActivityV2 does three things with the old helpers. It registers with KeyboardWatcher.observe and an OnKeyboardChangeListener. On keyboard show the send button replaces collect and praise, and on hide the buttons, hint and selected image reset. In initListener it passes common_action_bar.bindScrollView an anonymous subclass of the abstract ActionBarScrollListener. Its onScroll hides the soft input, and its onScrollStateChanged calls reportExposure and refreshVisibleImages when scrolling down. It also sends recommendation statistics through DiaryStatistics.reportClick(target_id, 4, 3) when a recommended diary is opened, and DiaryStatistics.reportExposure(idToReport, 4, 3) once the visible ids are collected.

The need is consistency, not a bug. The project already has shared equivalents, and this screen still pins the old names. I want to switch each call site to its shared counterpart and leave the callback bodies alone, so behaviour is preserved by construction. That means KeyboardLayoutHelper.attach with OnKeyboardVisibilityListener.onKeyboardVisibilityChanged, and ViewGroupOffsetListener with onOffsetChanged and onStateChanged. For statistics it means ExposureReporter.reportClick and reportExposure with the same arguments. I could wrap the old helpers or keep both, but that only delays retiring them. It would also leave two code paths for the same events.

A few details need care. ActionBarScrollListener is instantiated with a constructor call, so it is a class. ViewGroupOffsetListener, used without one, is probably an interface. I still need to confirm that bindScrollView accepts the new type. I also need to confirm that onOffsetChanged keeps the same parameter order and meaning: the ViewGroup, a Float scrollY and an Int oldScrollY. onStateChanged's boolean must still mean "scrolling down", or exposure reporting and image refresh would flip. For the keyboard helper, I should check whether attach ties itself to the activity lifecycle the way observe did. If it needs an explicit detach, onDestroy has to do it to avoid leaking the activity.

For statistics, the literal 4 and 3 must keep the same meaning in ExposureReporter's signature. The id string format must also stay as it is, since downstream analysis likely keys on both. The exposure path sets exposureReportPending to false right after reporting. I keep that ordering so a pending report is never dropped or doubled. Nothing else in this file needs to change besides the imports. Other callers of the old helpers are outside this change and still need a look before the helpers are deleted.

A test should pin down the visible behaviour. Showing the keyboard swaps in the send button, and hiding it restores collect and praise and clears the hint and selected image. Scrolling hides the soft input. A downward scroll state triggers exposure reporting and image refresh, and an upward one does not. Opening a recommended diary launches the detail screen and reports a click with target_id, 4 and 3. An exposure pass reports the joined ids with 4 and 3 and clears the pending flag.